The skin smoothing brush panel cannot work with the photo editor today, because the editor host offers none of the calls the panel relies on. The panel should open in the editor, preview and keep its brush strokes, and close like the other tool panels.

The host interface currently ends with applyEffects, which keeps a list of brush entries, and closeFragment for removing a panel. CategorySkinFragment, however, asks its host for a skin brush controller, a way to roll the preview back to the kept entries, a commit of the entries, a preview of pending work, the adding of a single confirmed entry, and a close. None of these exist, so I add them to EditorHost as default methods. Defaults mean hosts without a skin brush still compile unchanged. getSkinController returns null by default, and the panel already checks for a null controller before it sets the brush size. close simply forwards to closeFragment, so there is only one removal path.

previewOperations takes a raw List because it carries either CurveInfo brush entries or pending filter edits; EditState.applyFilters also returns a raw list. The activity still needs real overrides for these. Along with that, it gets a smooth tool tag and button, and handBlurs becomes brushEntries. A test should check that a bare host gives a null controller and that close removes the panel through closeFragment.